When a phone learns a code and the record number it picked has already been taken by another phone, the table is read again. Once the table holds more records than fit in one rt packet, that re-read needs two packets and never finishes, so the learn fails. The re-read should finish and the record should get the next free number.

The existing scenario only covers a handful of records, so the re-read after a collision always fits in one rt packet. One packet holds 72 records. With more than that, the re-read has to take the table's packets one by one, and the cause is probably in how ReadTableManage tracks them. If the lost-packet check runs after the first packet but before the end packet, the table is probably never marked complete. The other likely fault is that a packet missing before the end packet is never asked for again. I want to fix that tracking in ReadTableManage itself, with unit tests at that level, and not just add a retry on the learn screen, because the table state is what hangs.

Here the test should pin the end-to-end effect. Another phone adds records 5 to 80, so the table grows past one packet. Learning l310106 must then come out as record 81. After that, in AirActivity, another collision (82) must give 83 for stopFan_btn. That second step checks that the table state left by the multi-packet read does not break the next re-read.